The CacheService test doesn't show that the cache prefetch works in the app as shipped. It runs under a stub test application that hand-injects fake API and cache objects, so the app's real dependency wiring, sign-in state and server calls are never exercised. I want the test to run CacheService inside the real application, talking to a local backend as a signed-in user and started through the app's launcher. It should confirm that the service runs in the foreground and keeps running while the cache is fresh, so that wiring regressions show up.

Today the test runs under ServiceTestApp through @Config. It sets a static injector that calls CacheServiceMembersInjector directly with a Proxy-based DucatiInterface, a Proxy-based ICacheManager, a fresh LocationState, a NoOpLogger and a max of 20 itineraries. The API proxy records each getAllRemoteItineraries call. The cache proxy records every method name and answers hasExpired from a boolean field. The test then checks that there is exactly one fetch with offset 0 and size 20, that a second start starts no second prefetch, and that a foreground notification exists. It also checks that the service survives ten minutes, and that once the flag flips it calls invalidateCache and stops itself.

That proves the service logic against fakes I wrote to match it. It proves nothing about how DucatiApplication builds the real graph. The real API client, the real cache manager and the need for a signed-in user with a token are all bypassed. A mistake in the real injection, or a service that crashes without a session, would still pass. So I want the test to use the app's own application class, which means dropping the @Config override and casting RuntimeEnvironment.getApplication() to DucatiApplication.

Fakes can't stand in for the backend here, so I start a BackendServer locally once per class in @BeforeClass and register a "default" account. In the test I sign that account in against the backend and put the returned id_token onto SignedInUser.signIn("default") through setTokenJwt. The app's client then has a real session to prefetch with. I keep the scheduler hooks as they are: computation runs on the TestScheduler so I can step the ten-minute check, and the main thread runs on trampoline. The existing @After reset stays.

The assertions shrink to what I can observe honestly in the real app. I start the service via new ServiceLauncher(app).startCache() and feed the resulting intent to onStartCommand. Then I check that getLastForegroundNotification is not null. After advancing ten minutes, isStoppedBySelf must still be false. I can no longer flip an expired flag or count proxy calls, so the fetch-argument, double-start and expiry-then-stop checks go. This test covers the fresh-cache path end to end.

One edge case: the real application may start other services itself, on launch or alongside the cache. So the next started service isn't guaranteed to be CacheService. I add a small helper that drains getNextStartedService until it finds an intent whose component class name is CacheService's. If none turns up it throws an AssertionError saying CacheService was not started. That keeps a missing start from surfacing as a confusing null passed to onStartCommand.

Beyond this file, ServiceTestApp and its injector hook are probably left unused by this test, and I need to check whether any other test still relies on them before touching them. The backend helper must support startLocal, addAccount and a signIn that returns a map containing "id_token". That needs a look in the test support code. The imports follow from the switch: the Proxy, list, Single, LocationState, NoOpLogger, ICacheManager and DucatiInterface imports go, and Intent, Map, BeforeClass, DucatiApplication, SignedInUser and BackendServer come in.